The quiz screen fragment, QuizActivity, works but is hard to read and maintain. It is full of fully qualified class names, redundant casts, `QuizActivity.this.` prefixes, and static helper methods that only forward calls to instance methods. It also has sound methods named `playSound` and `playSound1`, which don't say which sound each one plays. Please clean this class up so it reads like normal hand-written Android code. The behaviour must stay exactly the same: same ads, same counters, same sounds and same log tags. Future edits should be straightforward and low-risk.

Right now QuizActivity refers to itself through `com.tortator.to.bengali.dictionary.QuizActivity.class` to build TAG. It builds the interstitial with the fully qualified `com.facebook.ads.InterstitialAd`. It reaches many fields from anonymous listeners through `QuizActivity.this`. It has two public static methods, `triggerShowFacebookAd` and `triggerSetupFacebookInterstitial`, whose only job is to call the private `showFacebookAd` and `setupFacebookInterstialad` on a passed-in instance. It also casts things that need no cast: the `getValue(AdsController.class)` result, `findViewById` results assigned to `AppCompatButton` fields, and `quizList.get(0)` to `Answers`. Those casts suggest quizList is already typed to `Answers`, but I still need to check that declaration.

Nothing is actually broken. The problem is noise, and it hides the real logic. Anonymous inner classes can call private methods and read fields of the enclosing instance directly, so the static trampolines add nothing. Calling `showFacebookAd(interstitialTime)` inside `onAdLoaded`, and `setupFacebookInterstialad(...)` inside `onDataChange`, means the same thing. The `this.` and `QuizActivity.this.` qualifiers can go wherever no local or listener member shadows the name. TAG, tinyDb, passCount, failCount, passButton, failButton and interstitialAd are not shadowed inside those listeners. The `quizActivity.passCount++` dance through a temporary local becomes a plain `passCount++`.

I could mark the trampolines deprecated or keep them for compatibility, but they are public. Before deleting them I should search the project for callers. If nothing outside the class uses them, removing them outright is cleaner than keeping dead API. The same goes for renaming `playSound`/`playSound1` to `playCorrectSound`/`playWrongSound`. They are public too, so I need to confirm no layout XML or other class calls them by name. While renaming, I'll fix the log message in the wrong-answer method, which currently says "playSound:". Each method's log line will name its own method.

The short `InterstitialAd` name only works if the import resolves to the Facebook class and not to an AdMob one with the same simple name. I need to look at the import block and make sure `com.facebook.ads.InterstitialAd` is imported, or add it, and check nothing else conflicts. For `postDelayed`, I'll pass the `Integer` straight in. It unboxes to int and widens to long, which is what the explicit `(long) interstitialTime.intValue()` did, so a null still throws as it does now. Likewise, comparing an int to `getInterstitialCount()` without `.intValue()` unboxes the same way, so the behaviour is unchanged. Dropping the `(AppCompatButton)` casts depends on `findViewById` being the generic form, which it is for View with a recent compileSdk. I'll confirm the build still compiles. In the option loops I'll give the loop variable one clear name, `option`, in both branches.

The unused first parameter of `setupFacebookInterstialad` stays as it is. The comment already notes that only the delay is used, and changing the signature isn't part of this tidy-up. The misspelled "Interstialad" method name stays too, to keep the change focused. TAG will still come from `getSimpleName()` of the same class, so log filtering keeps working.

For verification there is little to unit-test in a Fragment, but a few things should hold. It must compile without warnings about unnecessary casts. A correct answer must play the correct sound, increment and persist "pass", and disable all options. A wrong answer must play the wrong sound, persist "fail", and mark the button whose id equals correctAnswerId. The Facebook interstitial must still be shown after the configured delay once it loads. A quick manual run of the quiz with ads enabled covers that. A Robolectric test clicking an option and checking the tinyDb counters would pin the counting logic down.